The main screen route and its sibling routes are built on project-local function and lambda types: an ArityLambda base class, a QuaternaryFunction interface, and the single-letter b4 interfaces for zero- and three-argument callbacks. The Compose and Kotlin code they pass these objects to works in the standard Kotlin function types. As things stand, readers have to learn a parallel set of interfaces, and every callback crosses a type boundary. I want the main route and the other screens to use Kotlin's own function and lambda types throughout, so the callback types are the ones everyone already knows and the UI code agrees with itself.

Right now MainRoute extends ArityLambda and implements QuaternaryFunction. Inside its body most callbacks are lambdas cast to a local type. Click handlers such as opening the menu, closing it, the "Change" button and dismissing the architecture dialog are cast to b4.a_2. The scaffold slots, the dropdown menu content, the column and the row are cast to b4.f_2. The private close helper takes a b4.a_2 action and returns a b4.a_2 that sets the menu state to false and then invokes the action. The same pattern shows up in AppSupport's onboarding and settings dialogs, in OutputCardContent, and in the other Function4-style routes, FinalState and NavRouteContent.

The root issue is that these local types are parallel versions of kotlin.jvm.functions.Function0, Function3 and Function4 and of kotlin.jvm.internal.Lambda. Judging by their arities and by how they are invoked, b4.a_2 is the zero-argument form and b4.f_2 the three-argument form. Keeping both sets around means the casts exist only to satisfy names that add nothing. The standard types are what Kotlin lambdas compile to, so it makes sense to use them directly.

I could wrap or adapt at the boundaries. I could also keep ArityLambda as a thin subclass of Lambda. Either way the indirection stays, and so does the double vocabulary. The cleaner fix is a straight swap. MainRoute becomes Lambda implementing Function4. Every (b4.a_2) cast becomes (Function0), every (b4.f_2) cast becomes (Function3), and close takes and returns Function0. The lambda bodies stay exactly as they are, and so does everything that returns kotlin.Unit.INSTANCE. The casts themselves are still needed, because Java has to be told which functional interface a lambda targets when the parameter type is raw or overloaded.

The change has to go in across the whole module, not one file at a time. Components.scaffold, dropdownMenu, column, row, filledTonalButton and alertDialog, along with c4.g_2.i, c4.g_2.e and c4.g_2.k, must accept the Kotlin types. If any of them still declare the b4 interfaces, the new casts will not compile. AppSupport.set, options and cancel, LambdaHolder's composables and NavigationAction probably need a look too. NavigationAction is passed both directly and through close, so it has to be a Function0. In OutputCardContent, the remembered model actions that are currently cast to i4.c_2 become KFunction and are then cast to Function0. That only works if the e0_2 instances really implement Function0, so I need to check that before relying on the cast.

There are edge cases around arity. Lambda's constructor takes an arity, and MainRoute has to pass 4 to match Function4, the same way FinalState and NavRouteContent do. The ternary in AppSupport, last ? onFinish : (Function0) ..., needs onFinish to already be a Function0, or the conditional will not type-check. Raw Function3 and Function4 keep invoke returning Object, which the existing return-Unit pattern already handles.

For tests, the key behaviour to pin down is that close still clears the menu state before it runs the wrapped action, and that it returns whatever the action returns. The settings button should still navigate with index 0 and the about menu item with index 1. The architecture dialog should open when the "Change" button's callback runs and close on dismiss. A test that invokes MainRoute through the Function4 interface should also render the same content for kind 1 as before.